The Robolectric tests each carry their own copies of the same small routines. They measure and lay out a view at a fixed size with EXACTLY specs, poll until a condition holds, find a child view by class, install a fake activity that handles an intent filter, and click a dialog button and then idle the main looper. Some tests even borrow these from unrelated test classes, such as HostApps.await and SettingsScreensTest.find. The duplicated helpers drift apart and tie one test class to another. I want one shared place for these test utilities so each test reads as its scenario only.

In this test class, layout() takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. The polling waits call HostApps.await, a helper that lives in a class about host apps and is not a general test utility. HomePagesTest has a private layout() that is the same apart from the activity. SlideMenuNewTest measures and lays out its applicationsList inline. SettingsAppLibraryTest has a laidOut helper that measures with 0,0 and lays out at 1000 by 6000. It also pulls find from SettingsScreensTest and clicks a dialog button by hand before idling the looper.

I am adding a shared TestHelper in the test root package with static await, layOut, find, clickDialogButton and installActivity. Each test imports them statically. layOut takes the view and the width and height, so call sites keep their own sizes: 480 by 800 here and 1000 by 6000 for the settings list. It returns the view, which lets SettingsAppLibraryTest assign its result directly to a RecyclerView. That means a generic return type. One edge case is that laidOut measured with unspecified specs and layOut will probably use EXACTLY. For a 1000 by 6000 box the rows that tests reach should still bind, but I should check that findViewHolderForAdapterPosition(4) still finds a row. I keep the local layout() wrapper in this class because it is called from several places, so it just delegates.

The other users also need to move over. That covers the remaining HostApps.await callers, anything that uses SettingsScreensTest.find, and the private handles helper in SlideMenuNewTest. Imports that become unused, such as View, Looper and AlertDialog, should go. The tests should keep asserting exactly what they did before: the same categories, 27 listed apps, the fast-scroll letters and the visible-position bound under 18. Only the helper wiring should change.